The UV index screen keeps receiving location updates after it is closed, which wastes battery and leaks work past the activity's life. When the current UV reading can't be fetched, the screen just shows nothing, and the user gets no sign that anything failed. The screen should release location updates when it closes and should tell the user when the UV reading fails.

Right now `onDestroy` in UVIndex only calls `super.onDestroy()`. Whatever location request the screen started keeps running after the user leaves. The class already tracks a `locationStarted` flag and has `stopLocationUpdates()`, so on destroy I stop updates only when they were started. That avoids calling stop on a request that never began, for example when permission was denied. Compass gets the same treatment, keyed on its `requestingLocation` flag. A test should check that the location manager's listeners are empty after pause, stop and destroy.

On the result side, everything hangs off `currentUv != null`: the address lookup, the UV fields and the forecast. The null case falls through silently. I'm adding an else branch that shows a long toast, "Error occurred while getting UV index.". I wrap it in a try/catch because this probably runs from an async callback that may fire after the activity has gone away.